The Growth graph for a cumulative bank FD/STDR shows the Deposit and Interest lines the wrong way round. For 100000 at 7% for 2 years, the line labelled Deposit carries the interest figures and the line labelled Interest carries the principal. Users reading the trend are misled. Each line should carry the value its legend names, so the Deposit line ends at 100000 and the Interest line ends at 14888.18.

In FdReportTask, each yearly Totals2 row is turned into points on three series. Today depositSeries takes DecimalParser.toDouble(x.fees) and interestSeries takes x.tax, while the maturity total goes through g1_2.n. The field names on Totals2 are unclear. Given the symptom, tax probably holds the deposited principal and fees the accumulated interest, so the two series are fed from each other's field. The narrowest fix is to swap the two sources at this plotting point. I could rename the legend titles instead, but that would leave Deposit drawn first as the growing line and change what users see in another way. I could also reorder the fields where Totals2 is filled, but other readers of fees and tax, such as the report table, probably depend on the current meaning and would still need a look. Maturity plotting and the year stepping stay as they are.

The test should go through the real UI. It enters deposit 100000, rate 7% and term 2, calculates, and picks the Growth radio. It then finds the ChartView among the children of the first graphLayout child and reads its renderer.data as LineChartData. Both the title and a value need checking for each series. Series 0 must be titled Deposit with a y-value of 100000 at index 2, and series 1 must be titled Interest with 14888.18 at index 2, within 0.005. Index 2 is probably the end of the two-year term. The test needs imports for ChartView and LineChartData.